The group member picker uses the bare number 10000 for two unrelated things: the "invite members" launch mode and the server's "request succeeded" code. Remove mode is likewise just 10001. A reader cannot tell which 10000 means what, and a change to one meaning could quietly break the other. The same success check is repeated as a literal in many screens, including contact details, favourites, conversation collecting, group owner transfer, group editing and SDK login. These checks should use clearly named, shared values. Every screen must behave exactly as it does today.

Today the picker reads `request_code` from its launch intent. It switches into remove mode when the value is 10001. In that mode it sets the remove-members title and starts `groupMembersCache` as an empty list. When the value is neither 10000 nor 10001, it calls `initData()` straight away. Otherwise it waits for the group members to load: 10000 then triggers `initData()`, and 10001 triggers `saveCacheForRemove`. The same two literals also decide several other things. They pick the adapter type, choose between the add and remove requests on confirm, gate the cache branch in the text watcher, send `searchUser` to `searchInGroupMembers`, and mark existing members as already checked in both contact-list paths. Separately, the add and remove response handlers treat `code == 10000` together with a `result` key as success.

The trouble is that one number carries two unrelated meanings. In the response handlers, 10000 comes from the server, while a few lines away the same 10000 is a launch mode set by the group detail screen. Nothing ties the mode numbers to the caller, so the two screens can only agree by coincidence of typing. The server code is also copied as a literal across many unrelated screens.

I will name the two launch modes on `GroupDetailActivity`, since that screen starts the picker and owns the meaning of the request code. I will then refer to those names everywhere the picker branches on mode. The server success code goes into the shared `ImConstant` under a code-state grouping, and every success check compares against it. I prefer this to adding private constants inside the picker. Private constants would still leave the caller and every other screen with their own literals, so nothing would actually be shared.

The values must not change. The mode constants have to equal what the group detail screen already sends: 10000 for invite and 10001 for remove. I need to confirm that screen launches with the same constants and not its own literals. The success constant has to stay 10000. I will leave 10601, the member-limit code, alone in this pass. The -1 fallback for a missing `code` also stays, so it still lands in the generic failure path. A launch without the extra still defaults to -1 and takes the create-group path with an immediate `initData()`.

The other screens that compare against 10000 need the same replacement. That covers contact details, group owner transfer, the recent-contact settings fetch, favourites list and delete, favourites search and delete, both collect paths in the conversation screen, new-group editing, and the SDK's configuration and login checks. Some of those files may need an `ImConstant` import. I still need to check that each one resolves the constant, because some may already import it or sit in a place where it is visible. Comments that mention "code 10000" can stay, since they describe the server contract.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. The two mode constants should equal 10000 and 10001, and the success constant should equal 10000. Launching the picker in remove mode should still show the remove title, search only among group members, and send the remove request. Invite mode should still flag existing members as already checked. A response with code 10000 and a `result` key should still give the success toast and an "ok" result, while a response without `code` should still fail.